RetFtpStartErrorMsgData, the parser for the FTP start reply (0x96), duplicates nearly all of the FTP error reply (0x93) parser: the same one-byte payload, the same frame-length check and the same validation. Only the command id differs. The two copies can drift apart, so the 0x96 reply should reuse the 0x93 reply's parsing and validation and keep only its own command id.

Right now RetFtpErrorMsgData.isValidate passes when four checks hold: the checksum is valid, getCommandId() equals the private constant RET_COMMAND_ID (0x93), the frame-length flag is set, and getLength() equals DATA_FORMAT_LENGTH (1). Because that constant is private and read straight in isValidate, a subclass cannot reuse the check with another id. That is why RetFtpStartErrorMsgData copies the whole class. I want the class to read its expected id through an overridable protected method that returns 0x93 by default. Then the start-reply class can extend it and override only that method. Making the constant protected would not work, because a field is not polymorphic.

The other checks stay unchanged, and the 0x93 behaviour is the same. I am doing the same kind of merge for RetTotalTracksOfFolder onto RetTotalFolder. Tests should check that a 0x96 frame validates as the start reply and fails as the error reply, and the reverse. They should also check that a short frame or a wrong length still fails.